The log-in test doesn't really show that logging in leads to an authenticated socket. It calls the socket connect itself after login, and it accepts any "authenticated" event, so leftover state from earlier tests, such as a live socket or a stored token, could make it pass. It should start from a freshly installed phone. It should also check that the socket authenticates as the user who just logged in, with the token the app stored.

Today logInStoresTheTokenAndTheSocketAuthenticates builds the view model, logs in, and checks loginSuccess and that the stored accessToken verifies to the user's _id. Only after that does it register an "authenticated" listener and call RealTime.connectSocket(app) by hand. Two problems follow. Because the test connects the socket itself, it never shows that the app's own post-login requests do so. And because the listener ignores the payload, any authentication, even of a stale session left in SharedPreferenceManager or a socket kept alive in RealTime.mSocket by a previous test, would count down the latch.

I'll reset state at the start: disconnect and null RealTime.mSocket and clear the shared preferences, so it behaves like a new install. Then I'll attach the listener before onLogin and drop the manual connectSocket call. The listener checks that the JSONObject payload's userId is "u-max", so only an authentication for the user who just logged in counts. One thing I need to confirm: after mSocket is set to null, I dereference it with !! right after constructing LogInViewModel. That relies on the view model or something it triggers creating the socket. That probably holds, but I'll check it. The token and _id assertions stay, and the 10-second latch wait remains the final check.